The "wait on Next until the frame has loaded" behaviour in the edit screen is being backed out, together with related share and back-press changes on other screens. The edit screen tests still assert it, so the suite no longer matches the app and needs bringing back in line.

The test nextWhileTheFrameLoadsWaits stalls the frame download. It points http.proxyPort at a ServerSocket that never answers, starts the activity with frame_slow.png, and clicks text_preview. It then asserts that no activity is started. That only holds because openImageEditor returns early while mainLayout is not visible. With that early return taken out, the click goes on to snapshot and launch the next screen, so the assertion fails.

Loosening the assertion would not help: the test exists only to pin the guard, and no other check in it is worth keeping. I will delete it. Its ServerSocket import is then unused and goes too. The proxy-port save and restore lived only inside this test, so nothing else in the class depends on it.

The neighbouring back-press test stays as it is. The rest of the suite probably still needs a run to confirm that nothing else relied on the frame-loading guard.